This callback adapter does nothing in several places where it should hand work on. When an Artemis workflow reports completion, the workflow id is dropped, so the SDK never gets to finish its own handling. Every webview plugin reply, whichever tag the instance carries, is silently discarded and never reaches the plugin's reply handler. The string transform also cannot be passed to the NIM SDK, because the class does not declare the NIM callback interface it matches. I want each of these callbacks to reach the real library behaviour, so that Artemis, the webview plugin and NIM see the calls they expect.

Today `a0_2` picks its behaviour from `tag` and implements several interfaces at once: the Artemis run-task callback, a Firebase-style `OnCompleteListener<String>`, and a group of webview `Reply<Void>` types. `onCompleted(workflowId)` has an empty body. `reply` maps tags 5 to 12 and the default to `Unit`, so every tag behaves the same and the argument is ignored. `transform` turns its argument into a string, but it is a plain method. Nothing ties it to NIM's `f_2.a_2`, so the SDK cannot take this object as that callback. The classes nearby share the pattern: `g_2` and `DispatchAdapter` also leave their reply branches, NIM transforms and similar bodies empty or filled with local approximations.

The fix is to stop approximating and call through. `onCompleted` forwards the id to `YXArtemis.a`. Each `reply` tag goes to one specific static handler on the webview plugin. Tags 5 and 6 go to `WebChromeClientFlutterApiImpl`. Tag 7 goes to `WebChromeClientHostApiImpl.WebChromeClientImpl`. Tags 8 and 9 go to `WebViewClientFlutterApiImpl`. Tags 10 and 11 go to `WebViewClientHostApiImpl.WebViewClientCompatImpl`. Tag 12 and the default go to `WebViewClientHostApiImpl.WebViewClientImpl`. I could keep a single shared no-op, since the branches used to look alike, but then the plugin's own reply logic never runs, and any future change inside those handlers would be lost. Adding `f_2.a_2` to the supertypes and marking `transform` as `override` lets the compiler check the signature. The body, `p0.toString()`, stays the same, so a null argument still yields the string "null".

Some edge cases. `p0` is a nullable `Void`, so the handlers must accept null, and I should check that each one's parameter type matches. Any tag outside 5 to 12, including those below 5 that this class uses for its other roles, falls into the `else` branch and reaches `WebViewClientImpl.h`. That is acceptable only because those instances are never handed out as a reply. `onComplete` is not part of this work and keeps its current handling. I still need to check that `f_2` resolves in this file, since its import sits in the sibling file. `g_2` and `DispatchAdapter` need the same treatment, so the whole group behaves consistently.

A test should pin down four things. Each tag from 5 to 12, plus one value outside that range, reaches its exact handler with the same argument. `onCompleted` passes the workflow id through unchanged. `transform` still returns the `toString` form of its input. An `a0_2` instance is accepted wherever an `f_2.a_2` is expected.